The "Installation & maintenance" entry in Settings goes straight into step 1 of the device configuration wizard. It skips the Installation & Maintenance menu, so users cannot reach that section's other options. The entry should open the menu, and device configuration should be one choice inside it.

Right now the Settings click handler sets the intent class to CFWizardStep1 when R.id.installation_maintenance is tapped. The InstallationMaintenance screen exists but never opens from here. The fix is to target InstallationMaintenance instead and drop the now-unused deviceconfiguration import. I'm not adding a shortcut or conditional, because the wizard should be reached through the menu's device configuration entry like the section's other items. The other branches (user account, app configuration, service management) keep their targets, and the handling of the sub-screen result stays as it is.

Tests need updating. SettingsTest should expect InstallationMaintenance for that entry. The wizard tests that start from Settings now need an extra tap on R.id.device_configuration in the menu before step 1 appears. Page indexing by position then shifts, so clicking the top page is more robust. The scan helper is worth moving into the shared test base so other installer-menu tests can reuse it. I should probably also check that the unwind to Settings after the wizard still finishes every page, now including the menu.